On the user NPS screen, the scrollable content under the close button is not limited by the bottom area. When the content is long or the keyboard is open, it can overlap or push past the bottom section. It should sit between the close button and the bottom section and scroll inside that space.

In UserNpsConstraintContent, the content column is constrained only at the top, to closeRef.bottom. It already uses imeNestedScroll, so it is meant to scroll. Because nothing ties its bottom edge, ConstraintLayout measures it at its own wrap-content height. A tall column then runs under the element referenced by bottomRef instead of staying above it, and scrolling probably never engages because the column is never shorter than its content.

My fix is to link the column's bottom to bottomRef.top and set its height to Dimension.fillToConstraints. The column then takes exactly the space between the two anchors and scrolls within it. Linking the bottom alone is not enough: with wrap-content height the column would just be centered between the anchors and could still spill past them. The only other edit is importing Dimension. A UI test should check that with long content or the IME open, the column's bottom stays at or above the bottom element's top and that the content can still be scrolled fully into view.